The call history screen's "Missed calls" filter shows an empty list, even when there are missed calls. Switching back to "All calls" does not reliably refresh the list either. Both views should show the right entries each time the user switches.

The server address is also hard-coded separately in many places across the app, including the contact-name cleanup on this screen. Moving to another server means hunting down every copy. The host should be defined once and used everywhere.

When only missed calls are wanted, the activity builds a `missedCalls` list by looping over `temp`, but the loop body is empty. Nothing is ever added, so `temp` becomes an empty list, and the adapter is never rebuilt around it. I'll keep entries whose `getType()` is 3, which is probably the missed-call type of the call-log records. Then I'll create a new `AllCallsAdapter` on the filtered list and set it on `all_calls`.

The all-calls button reassigns `temp = db.getAllLogs()` and calls `notifyDataSetChanged()`. The adapter probably still holds the old list, so the notify does nothing. Rather than patching that path separately, I'll have it call `Setlist()` after clearing `onlyDisplayMissedCalls`, so both views go through the same code that builds the list and binds the adapter. A test should toggle between the two buttons several times and check that the missed view holds exactly the type-3 entries and the all view holds every log. An empty log should give an empty list in either view without crashing.

Separately, the name cleanup strips the SIP suffix for ports 5060, 5070 and 5080 with the host written out as a literal. I'll build those suffixes from a shared `telvariaApplication.SERVER_HOST` and import it here. The ping, connectivity check, login, reset, group, upload and contact-sync code elsewhere get the same replacement. Names should come out the same as before for all three ports, and grepping for the old literal afterwards should find nothing.